The location-settings success listener in the photo-capture screen depends on opaque single-letter types and methods such as e.b.a.b.k.e_2, e(...) and c(...) instead of the public Google Play services location and tasks APIs. That makes it unreadable and fragile to library updates. It should use the documented API names, without changing behaviour, in step with the rest of the capture flow.

Today CaptureLocationSuccessListener implements an interface with the unclear name e.b.a.b.k.e_2. Its callback method is e(Object). It casts the argument to e.b.a.b.h.e_2, logs that all location settings are satisfied, and calls locationClient.c(locationRequest, locationCallback, Looper.myLooper()) before CaptureCameraActivity.captureLocation(activity). CaptureCameraActivity's fields are moving to FusedLocationProviderClient, SettingsClient and LocationCallback. CapturePermissionListener will call checkLocationSettings and addOnSuccessListener. So this listener has to implement OnSuccessListener and override onSuccess, or it stops compiling against those types. The client call becomes requestLocationUpdates with the same three arguments.

I could make it generic, OnSuccessListener<LocationSettingsResponse>, as the volunteer-side listener does, but I'm keeping the raw type with an Object parameter and an explicit cast to LocationSettingsResponse. That keeps the body unchanged apart from names. The response local is unused either way. Updates still go to Looper.myLooper(), so this callback still has to run on a thread with a looper. Registering it with the activity keeps that true on the main thread. A check should confirm that on success, updates are requested exactly once and then captureLocation runs.